The view binding class for MoreAppActivity looks up its seven views (the thumbnail, icon, label, description, install and title text views, and the SimpleDraweeView) through a helper called `a_2.c` in a package named `c2`. The name says nothing about what it does. It also differs from how view lookups should read across the project's other binding classes. The class should use ButterKnife's standard required-view lookup so it reads like ordinary ButterKnife code and is easy to maintain. Each field must still bind to the same view id with the same field description.

Right now the MoreAppActivity_ViewBinding constructor assigns each of the activity's fields with `a_2.c(source, id, "field '…'", Type.class)`. It passes the source view, the resource id, a field description and the expected class. That argument shape matches a typed required-view lookup, but the name `a_2` and the package `c2` are unclear. Anyone reading the class has to open the helper to learn what it does. The sibling binding classes I'm reworking in the same pass, such as TouchChooseAppActivity and the adapter view holders, are all moving to `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, so ButterKnife's own helper is the natural fit.

The plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps every id, every description string and every target class as they are. All seven views here are typed, so the untyped `findRequiredView` variant that some view holders use is not needed. I am not changing the ids: `dialog_more_app_ivThumbnail`, `dialog_more_ivIcon`, `dialog_more_tvLabel`, `dialog_more_tvDes`, `dialog_more_tvInstall`, `dialog_more_tvDownload` for `tvTitle`, and `draweeThumbnail` all stay. I am also leaving the existing `unbind` alone. MoreAppActivity itself has matching cleanups to make: the unclear Glide and Fresco calls become their readable API names, and the `@BindView` annotations get ids. Those annotations group several fields under one id each, so I still need to check how they line up with the per-field ids assigned in this binding class.

A test should inflate the more-app layout and construct the binding. It should then assert that each field holds the view with the expected id and type, and that `simpleDraweeView` is a SimpleDraweeView. If a view is missing from the layout, the binding should fail and the error should name the field through its description string. Calling `unbind` should still clear the target the way it did before.